The performance counter test sums heap usage itself. It walks the game's memory pools under a lock on the game and reads each pool's used bytes and allocation count. That duplicates knowledge of the pool internals that belongs to the game. The test should take the heap byte and allocation totals straight from the game, so it stays in step with how the game counts them.

Right now the frame listener in PerfCountersTest locks `game`, loops over `game.m_pools`, and adds up `p.m_total.m_used` and `p.m_total.m_count` into a long and an int. It then stores the frame time, the bytes and the count as an int triple in `m_frames`. The test therefore copies the pool layout and the locking rule. If the game changes how it keeps totals, the test silently drifts away from what the counter panel shows.

I'll ask the game for a `totals()` array instead: bytes at index 0, count at index 1. The game, probably under its own lock, owns the summing. The test casts both values to int and keeps the same locking on `m_frames`. That helper has to exist on Game with matching semantics. This is part of a broader test cleanup, alongside the shared `open` helper in DeviceTestBase. The test should still pin the recorded bytes and counts to what the panel displays.